CollectAccountsJob cannot be launched cleanly from GameChapterRepository. It only exposes an extension-style invoke on CoroutineScope, and the repository constructs it with an extra null argument. The job should be a plain suspend function over CoroutineScope that can be passed straight to launch, so that collecting currentChapterFlow starts reliably.

Right now CollectAccountsJob declares `suspend operator fun CoroutineScope.invoke()`. That is a member extension, not an implementation of `suspend (CoroutineScope) -> Unit`, so the instance is not a valid block for `launch`. Yet the repository hands it to `BuildersKt.launch` as `new CollectAccountsJob(this, null)`, an arity the class does not declare. The body delegates to `FlowUtils.collectFlow` with a `TutorialShownCheck(viewModel)`, so the handler's constructor shape matters too. I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. The repository then calls it with just `this`.

For the body, I'll follow the pattern used in the sibling handlers, for example `NotificationsRefreshCoroutine(viewModel, null)` and `NotificationsObserverCoroutine(viewModel, null)`. I'll build `TutorialShownCheck(viewModel, null)`, cast it to `suspend (Any?) -> Unit`, and collect `currentChapterFlow` directly, calling it per value. That drops the FlowUtils dependency. I still need to confirm that TutorialShownCheck really takes that two-argument form and actually implements the function type, because the cast fails at runtime if it does not. The repository's comment says the job is launched last, after every field is assigned, so the flow should be set up before the job reads it. A test should launch the repository in a test scope, emit chapters, and check that the tutorial check runs for each one.